The settings adapter still expects the old settings callbacks object. The rebuilt settings menu hands screens a labels configuration instead, so the adapter cannot be built from it. The adapter should take that configuration, letting the settings list be wired to the new menu.

Right now SettingsAdapter keeps a public final callbacks field typed SettingsCallbacks, and its constructor takes a SettingsCallbacks along with the background resource, the illustration name and a TaggedWrapper. The new menu pieces don't provide that type. SettingsMenuData carries a SettingsStringConfiguration, and that class is empty because the view model writes the labels itself. Row taps no longer go through the adapter's callbacks either. TaggedWrapper.handleSettingsEvent gets them, pulls the SettingsFragment out of the wrapper, and routes link rows to the scheme service and target rows to the view model's sectionEvents.

The smallest fix is to retype the field and the constructor parameter as SettingsStringConfiguration. The names callbacks and settingsCallbacks stay the same so that code reading adapter.callbacks keeps compiling. I could rename them or drop the field altogether, but that reaches into callers I haven't checked. Whatever still calls a method on callbacks will now break, because the new type has no members. So I need to search for every use of that field and every place the adapter is constructed, probably including the fragment, and point them at the new type. A test should build the adapter with a SettingsStringConfiguration and check that tapping a row still ends up in handleSettingsEvent.